When a question comment contains a sentence that ends inside quotes, such as `We pray every "day." I love God.`, the closing quote does not stay with the sentence it closes in the Chinese translation. Quoted sentence endings should come through intact, and the comment test should cover this case so it does not break again.

Translator splits input into sentences with SENT_END. Today that pattern puts the lookbehind only on the sentence-final punctuation, so the optional closing quotes and brackets (`"”’')`) belong to the matched separator along with the whitespace. Whatever consumes the split match probably drops that text, so the quote after `day.` vanishes, or at best it does not end up attached to the first sentence. The fix is to move the closing quotes into the lookbehind, so the match is only the whitespace. Java lookbehind needs a bounded length, so `*` becomes `{0,9}`, which is far more than real text needs. I could instead capture the quotes and splice them back in, but keeping them out of the match is simpler, and the lookahead for the next sentence's opening quote or capital stays unchanged. In the same class I also close the encoder and options if creating the decoder session throws, so a retry does not leave sessions open.

In CommentTest I reuse the existing dialog flow: reopen questionComment on the first block, type `We pray every "day." I love God.`, press Translate, and wait until the joined tokens no longer read the earlier `我爱上帝。`. Then I assert the exact output `我们祷告每"天。"我爱上帝。`, which pins the quote after `天。`. Both checks join token text the same way, so I move that into a small helper rather than repeating the StringBuilder loop.